The permission result handler in the web view tab routes request code 1 to the file upload helper using a bare literal. If the helper's request code ever changes or collides, file uploads silently break. The routing should always follow whatever code the helper actually uses.

Today onRequestPermissionsResult switches on requestCode and treats the literal 1 as the file upload helper's permission request. It computes permissionsGranted from the first grant result and ignores every other code. The number 1 has only a comment tying it to HWebviewFileUpload. It works only as long as the helper happens to request with 1, and nothing enforces that. I will have the case refer to a named constant on HWebviewFileUpload, REQ_CODE_WEBVIEW_FILE_UPLOAD_WRITE_EXTERNAL_STORAGE, so that both sides share one source of truth.

This means the helper has to expose that constant and use it where it calls requestPermissions, so that side changes too. The constant must be a compile-time constant for the switch to compile. Other subclasses or activities that hardcode 1 for the same purpose probably need the same update, and I'll check for them. A test should confirm that a result arriving with the helper's code still reaches the upload callback with the grant flag computed correctly, and that an empty grant array is treated as denied.